BingoViewModel has fallen out of step with the data and use-case APIs it depends on. Bingo items need to be observed per user and per category, and the registered-card lookup for a round returns a different result type than the view model expects. The view model should be brought in line so bingo items load and the draw path keeps working.

Today parseItems subscribes to itemsDataSource.observeItems(Item.CATEGORY_BINGO) and hands the flow to a BingoFlowCollector. The entries path calls getRegisteredBingoCardOnRoundUseCase.execute(round) and tests the result against Resource.Success. On anything else it emits an empty list to drawFlow so the draw branches report NO_CARD_SUBMITTED. Both calls now need to match the data source and use case as they probably look elsewhere in the project. Items should come from the user-scoped observer keyed by the category's raw value, Item.CATEGORY_BINGO.category. The use case is invoked directly, and its success type is the standalone Success, which I import from result.

I'm keeping the failure-to-empty-list behaviour exactly as it is. Only the type check changes, so a non-success still leads to NO_CARD_SUBMITTED. The Resource import stays, since other code in this file may still use it; that needs a look. A test should check two things. Bingo items are observed through the user-by-category call with the category value. A non-Success result from the use case emits an empty list on drawFlow.